The WebView client and its callback interface use names that say nothing. The callback methods `onPageStarted2` and `onPageFinished2` read like accidental duplicates of the framework's `onPageStarted` and `onPageFinished`. Overridden parameters are called `s`, `z`, `webview` and `bitmap`. Nearby code in the WebView wrapper and the X5 initializer has the same problem, with names such as `bo` and `arg0`. I want these renamed to names that say what they mean, so the load lifecycle is readable and easy to maintain. Runtime behaviour must not change.

Right now `XSWebViewClient` overrides `doUpdateVisitedHistory(view, s, z)` and `onPageStarted(webview, s, bitmap)`. Its `WebViewCallback` interface exposes `onPageStarted2` and `onPageFinished2`. The "2" suffix carries no meaning. It only avoids a clash with the framework methods, and a reader can't tell how the callback differs from the override. The doc comment on the redirect flags also names `onPageFinished2`, so it has to follow the rename. The callback fires only when `pageFinished && !redirectPending`; otherwise that call just clears `redirectPending`. It is really a "load finished" event that is held back across redirects. `onPageLoadStarted` and `onPageLoadFinished` say that better than any numbered suffix.

For the overridden parameters I'll use the framework's own names: `url`, `isReload`, `view`, `favicon`. They read naturally, and callers never see parameter names on overrides, so nothing outside breaks. The log line in `onPageStarted` has to interpolate `url` now, and the null fallback `url ?: ""` stays the same.

Renaming interface methods does break implementers. The anonymous `WebViewCallback` in `XSWebView` has to be updated in the same change, and it keeps forwarding to `onLoadStart` and `onLoadFinish`. Other implementers probably don't exist, but a project-wide search for `onPageStarted2` and `onPageFinished2` will confirm it. While I'm there I'll tidy `setDestroy(bo)` to `value` and `onViewInitFinished(arg0)` to `isX5`, which also makes the X5 log line read right. None of this changes behaviour. A compile check plus a quick test will cover it: the test should assert that a redirect-interrupted load still reports finish exactly once, on the second `onPageFinished`.